The player knows too little about what it plays. It cannot show an item's overview or technical details, list a series' episodes or read the media server's segment markers. The server is also never told when playback starts or stops, so resume positions are lost. Fill these gaps.

JellyfinApi today only covers the user-data endpoints, such as posting UserItemData for an item. The player needs more from the server. It needs full item details: overview, people, media sources with streams for codec, container, bitrate and frame rate. It needs a series' episode list and the media segments of an item. It also has to report playback start and stop so the server keeps resume positions. I'm adding these as suspend Retrofit methods on the same interface rather than going through the app's own BackendApi, because this data lives on the media server. The episodes call passes the user as a query parameter, so I need the Query import.

Start and stop can share one small body, PlaybackStopInfo, holding the item id and position in ticks. Callers multiply milliseconds by 10,000 to get ticks. The report posts return Response<Unit> and get wrapped in runCatching, so a failed report never breaks playback. The stop report should run under NonCancellable so it still gets out while the player closes. Item details may be missing, so the repository should return null. A test should pin the tick conversion and the serialized field names.